The `longToUint32Le` and `longToUint32Be` methods in `BytesUtil` declare their byte array on one line, with a tab between type and name, and assign it on the next. This is a cleanup pass across several utilities. The wanted result is the plain single-statement form, so these methods read consistently with the rest of the tidied code, with identical behavior.

Right now both methods declare `byte[] bytes` with an odd tab separator and then assign `new byte[4]` in a separate statement before filling the four slots. In the little-endian version the low byte goes in index 0. In the big-endian version it goes in index 3, with shifted masks by 8 for the next byte. The split declaration adds nothing: there is no branch between declaring and assigning, and nothing else touches the variable. So I am folding it into one initialized declaration. That matches what I'm doing elsewhere in this pass, such as inlining the throwaway `Path` locals in `FileUtil` and returning the anonymous handlers directly in the router.

I am deliberately leaving the shift-and-mask logic alone. This is purely a readability change, and the output must stay byte-for-byte identical. No other code needs to change. Existing tests, if any, should still pass. A useful test would check both byte orders for a value like 0x12345678 and for values above 32 bits, confirming that only the low four bytes are kept.